When the exhibition JSON contains a malformed entry, the exhibitions parsed before it are added to the list but never appear on screen. The ListView keeps its old count. The valid entries should still show even when a later entry fails to parse.

The response handler in ExhibitionActivity builds an ExhibitionItem for each object in the array and adds it to mExhibitionItemList. It calls mExhibitionAdapter.notifyDataSetChanged() only after the loop ends. If an entry is missing "name", "start_date" or "end_date", or has a non-numeric date, a JSONException jumps to the catch. That catch only prints the stack trace. The items already added sit in the list, but the adapter is never told, so the view shows a stale count. The existing comment about partial entries actually describes this case wrongly.

I'll leave the notify call at the end of the normal path and add a second notify in the catch, after printStackTrace. I'm not moving the call into a finally block, because that would also fire when nothing parsed and nothing changed. A duplicate notify would be harmless but noisy. The comment before the normal-path notify needs to say that the catch handles the partial case.

A test should feed an array whose second entry is bad. It should check that the adapter reports the first item and that getCount matches the list size. A fully valid array should notify once.